The shared browse test helper can find the screen's main list and scroll it, but it gives no way to look inside individual rows. It cannot find the row that shows a given text, read a field from every row, or reach the list inside a bottom sheet the screen opens. Tests that need to tap a specific ad, check what each row shows, or pick an option from a bottom sheet cannot be written cleanly today. I want the helper to cover these cases so that new browse tests stay short, readable and consistent with the existing ones.

The helper class Browse already knows how to find the visible RecyclerView with id recycle_view. It walks every view under the activity's decor view, and `scrollDown` fakes a 480x800 measure and layout before scrolling, because nothing draws frames in this Robolectric setting. The tree walk `views(Activity)` always starts from the decor view, and the measure/layout code sits inline in `scrollDown`. Both need to be reused, which is why they have to change shape first.

The new tests need three things. The first is to reach one row's view by adapter position. The second is to find the first row showing a given text, for example to click an ad by its title. The third is to collect the text of one view id across all rows so assertions can compare lists. A RecyclerView only binds holders for positions inside its laid-out viewport. So for each position I lay the list out, call `scrollToPosition`, lay it out again so the holder exists, and then take `findViewHolderForAdapterPosition(position).itemView`. Scrolling row by row is slow, but the lists are short test fixtures. It is also more honest than reading adapter data directly, because the tests should check what the user would actually see, including `isShown()`.

For the text search I split the tree walk into an overload that takes any root view. The activity version just delegates with the decor view, so its behaviour stays the same. The row search then walks each row's subtree and matches TextViews with `contentEquals` against their CharSequence, which avoids problems with spannables. It returns null when nothing matches, so the caller's assertion gives the useful message. `texts` uses `findViewById` on each row and skips rows where the view is missing or hidden. That matters for lists that mix row types, such as headers or banners, that lack the id.

Bottom sheets arrive as a BottomSheetCustomFragment added through the support fragment manager, probably asynchronously. So I wait with `Await.until` until one exists with a non-null view, then return its list by `R.id.recycleView`. The camel-case id differs from the main list's id, and that needs checking against the sheet layout. The method takes a FragmentActivity rather than Activity because it needs the fragment manager. Its doc says "laid out", but nothing here lays the sheet list out. That is fine as long as callers reach rows through the row helpers, which lay the list out themselves; callers that read the sheet list directly need to know this.

Small tidy-ups go along with this. I import R, List, ArrayList and ArrayDeque instead of using fully qualified names, which keeps the new helpers readable, and I pull the 480x800 layout into a public `layout(View)` that `scrollDown` now calls. The scroll distance in `scrollDown` is untouched.

There are edge cases. `row` will throw a NullPointerException if the holder still isn't bound after layout. That should not happen within 800px, though a very tall row could cause trouble, and a crash in a test helper is acceptable. The tests that use these helpers are the real check. A browse test should find an ad row by its title and click it, assert the list of prices or titles per row, and open a filter bottom sheet and pick an entry from it.